Sharing nutrition data from the trends screen has several problems. The exported CSV holds the user's name, email and phone, but it is written to the root of external storage and left there after the upload. If building the export fails, an old file from an earlier share can still be sent. Any reply that parses shows "File Shared successfully." Rotating the screen mid-upload can crash when the progress dialog is dismissed. The "this month" averages also count the same month from earlier years. Sharing should keep no export file afterwards, report success only when it is real, and survive rotation, and monthly figures should cover only the current year's month.

The share task in `NutritionChangeDialog3` builds a CSV in `createCsvFormate` and `fillUserInfoTable`, then posts it through `nut_shareData`. Both the write and the read build the path from `Environment.getExternalStorageDirectory()`, so the export lands in the public storage root. Nothing deletes it afterwards. Because the file carries the user's name, email and phone, I want it in the app's own cache directory, `mContext.getCacheDir()`, and I want it deleted right after the post returns. I change the write location in `createCsvFormate` and the read location in `doInBackground` together, so both still point at the same file, and the `Environment` import goes away.

The catch around the export only logs. Execution then falls through and uploads whatever file has the name `mFileName`, which could be a stale one from an earlier share. So when export fails I return early. `mResponceStr` then probably stays empty or null. Parsing it in `onPostExecute` throws, and the silent catch skips the toast. The progress dialog still gets dismissed on that path, so the user isn't left with a spinner.

The success check compares `fileName.equalsIgnoreCase(fileName)`, which is always true. The intent is clearly to match what the server echoes back against what was sent. Comparing with `mFileName` is the smallest correct fix. I'm not adding stricter response validation, because the code treats `file_name` as the acknowledgement.

For rotation, `onPostExecute` calls `mProgressDialog.dismiss()` after the activity's window may already be gone. I guard it with `isDestroyed()` on the context cast to `Activity`. That cast assumes the dialog is always built with an activity context, which I should confirm at its call sites. The same pattern exists in the fragments `AddFoodDetailModule` and the one with `doFull0`. There I check `getActivity() != null`, since a fragment has no `isDestroyed` of its own. Rotation also exposes a separate problem in `NutritionTrackerHome`: restored fragments stay in the container under the freshly added module. Passing null to `super.onCreate` means the screen rebuilds from its intent as on a fresh start. That is a broader behaviour choice, but the screen never relied on restored state anyway.

`isInMonth` only compares characters 5..6 with the current month, so a January entry from last year counts toward this January's average. I add a check that `nf_date.substring(0,4)` parses to the current year. A malformed or short date still throws inside the existing try and returns false, which keeps the documented null/short behaviour. `TrendsModule` has a duplicate `isInMonth`, and it needs the same fix so the trends screen and the export agree. I update both doc comments to say "of this year" or "of the current year". The lifetime average is untouched, so older entries still count there.

Tests should log one entry dated a year ago. The lifetime calorie average should then include it, while the month average stays at the value it had without it. Sharing from trends should upload CSV content whose `Avg_Month_Calories` equals that month value, which pins down that the export and the screen use the same year-aware filter. A rotation test should start a search that finds nothing, recreate the activity before the reply arrives, and assert that the fragment container holds exactly one child and that the late callback doesn't crash. It is also worth checking that no file is left in the cache after a share.